The ItemRadioBinding class refers to its layout and child views by raw integer resource IDs, such as 2131558969 for the layout and long numbers for each child. Nobody can tell from the code which layout it inflates or which views it expects. The literals also go stale as soon as the resource table is regenerated. The binding should point at the payment-mode item layout and its icon, container, radio button, three labels and divider by symbolic resource names. That makes it readable and keeps it correct when resources change.

Right now `inflate` passes the bare literal 2131558969 to `LayoutInflater.inflate`. The `bind` path fills `id` with a sequence of literals before each `ViewBindings.findChildViewById` lookup for the icon, container, radio button, label1, label2, label3 and divider. Those numbers are only meaningful against one particular generated R table. If anything shifts the resource numbering, such as adding a layout or an id, the binding silently looks up the wrong views. It then either fails with a missing-view error or casts an unrelated view. Nothing in the source says which layout this is.

The fix is to import `com.app.nobrokerhood.R` and replace each literal with its named constant. The layout becomes `R.layout.item_payment_mode`. The ids become `payment_mode_icon`, `payment_mode_container`, `payment_mode_radio_button`, `payment_mode_label1`, `payment_mode_label2`, `payment_mode_label3` and `payment_mode_divider`, in the same order as the existing checks. I am keeping the existing labelled-block structure, the order of checks, and the "first missing view is reported" behaviour as they are. Only the source of the ids changes. I am not defining local constants for these numbers, because that would still tie the code to one build's numbering. The R references are resolved by the compiler.

This only compiles if the layout and all seven ids actually exist under those names in the project's resources. I still need to check the layout XML, especially that each id sits on a view of the matching type. For example, `payment_mode_radio_button` must be a RadioButton and the label ids must be TextViews. A useful test inflates the binding against the real layout and asserts that every field is non-null and of the expected class.